When there is no current user, the stored CBAS object name for a user-scoped event comes out as "gj_null.buy". The record's name prefix gives "gj_.buy" in that case. The stored name should match the record exactly, so that the two can be correlated.

Right now `setCbasObj` builds the name by concatenating "gj_", the result of `getCurrentUserName()`, a dot and `eventName` whenever `useUser` is true. Java string concatenation renders a null reference as the literal "null". So when no user title is available, the stored name becomes "gj_null.buy". The comment above says the stored name is meant to mirror the record's name prefix, and the comment itself says string concatenation turns a null title into "gj_null.buy". The two disagree, and that is the bug.

I'll read the user name into a local once and substitute an empty string when it is null. Changing `getCurrentUserName()` to return "" instead is another option, but that would touch every other caller, and those callers may rely on null. The branch where `useUser` is false is unaffected. An empty, non-null name already works. A test should check the null-user case yields "gj_.buy", and that a named user still yields "gj_Quotes.buy".